The serializer for ApartmentsGuestsResponse treats the `apartments` field as a list of integers. The response actually carries a list of apartment objects, so decoding real payloads fails or yields the wrong shape, and encoding uses the wrong element type. The serializer should read and write `apartments` as a nullable list of ApartmentResponse. A null list should still be omitted unless the format asks for defaults.

Right now the deserialize loop keeps a `List<Int>?` local. It casts slot 0 of `ApartmentsGuestsResponse.serializers` to `KSerializer<List<Int>>` for both decoding and encoding. The cast is unchecked, and the comment says it only holds while slot 0 really serializes `List<Int>`. The model's `apartments` field is probably a list of ApartmentResponse, so that slot is probably a serializer for that type, and the mismatch between the cast and the actual element type is the bug. I'm changing the local variable, both casts and the comment to `List<ApartmentResponse>`. I'm keeping the unchecked cast instead of reaching for a different lookup, because every other serializer slot follows that pattern. I should still check that slot 0 of the serializers array and the data class field agree on the type.

While I'm in the encoder I also need to fix the guard. It calls `shouldEncodeElementDefault(descriptor)` without the element index, and kotlinx's signature takes the descriptor plus the index, so I'm passing 0. The null-as-default behaviour stays as it is: the key is omitted unless the format asks for defaults or the list is non-null. A test should round-trip a response with several apartments. It should also check that a null list is omitted with default settings and written when defaults are encoded, and that decoding a missing key gives null.